The vertical scroll bar policy for the end clamp terminal list is set in two places, once during construction and again where the terminal buttons are filled in. The rule "always show it above 10 buttons, never otherwise" should live in one place only.

Right now the constructor-side code, after calling setObjekt(null) and making the viewport transparent, counts the components in panTerminals. It sets endClampScrollPane to VERTICAL_SCROLLBAR_ALWAYS when there are more than 10, and to VERTICAL_SCROLLBAR_NEVER otherwise. The method that builds the buttons and selects the first one runs the same check again. That method is probably reached through setObjekt. If so, the constructor copy only repeats what has just happened. It also reads like a one-time setup, even though the policy really has to follow every rebuild of the button list.

I am removing the constructor copy and moving its explanatory comment to the remaining check, next to the button population. That way the rule sits where the count actually changes. I also need to confirm that setObjekt(null) still leads into that population path, so a fresh panel still gets a policy. A test should pin down that 10 buttons give NEVER and 11 give ALWAYS. It should also check that the policy updates after the object is switched.